The banner-config debug log always prints 0 for the horizontal position instead of the x actually sent to the ad SDK, which misleads anyone debugging banner placement. Several log and error lines also call toString() on strings that may be null. If one is null, the logging line itself throws. Logs should show the real values and never fail.

In the banner setup, the log line after the y adjustment concatenates a literal 0 where x belongs, while TGSDK.setBannerConfig receives the real x. The log therefore disagrees with what the SDK gets. Changing the literal to x makes the log match the call.

Separately, the JSONException handler logs json.toString(), and onCallback logs code.toString(). String concatenation already turns null into "null", so these explicit calls add nothing. If the value were ever null, they would throw a NullPointerException inside the logging itself. In the exception handler, that would hide the original error. I drop the explicit toString() and rely on concatenation instead of adding null checks. The wrapper's Initialize has the same pattern with data.toString() in both its log and its error path, so it gets the same fix. A test should check that the logged x equals the value passed to setBannerConfig, and that onCallback with a null code logs "null" without throwing.